The binding classes fill their view slot arrays through an unclear helper, `e_2.X1`, instead of the standard data binding library. This makes the constructors hard to read and ties them to an opaque dependency. Each binding should use the library's standard view-mapping call, with behaviour unchanged.

Today the public constructor of ListWithProgressBinding passes the root, a slot count of 4, a null and viewIdMap to `e_2.X1`. The comment says slots 2 and 3 come from viewIdMap and slots 0 and 1 from tags. Other bindings, such as CardTextBinding, EditSpinnerBinding and SearchTabsBindingImpl, follow the same pattern with different counts. I want that call to go through `ViewDataBinding.mapBindings`, the library's own entry point. That call takes a DataBindingComponent first, and I pass null there because these constructors have none to supply. The root, the count and the two remaining arguments stay exactly as they are, so the resulting array should keep its layout.

The `N1.e_2` import gives way to `androidx.databinding.ViewDataBinding`. Files that used the fully qualified `N1.e_2` get a new import. The old comment in this file still names X1, so it probably needs a look too. The other bindings with this pattern need the same treatment, and afterwards a search for any leftover `e_2` references is worthwhile. A test should inflate this layout and check that the slots hold the expected views, the ProgressBar and the RecyclerView, exactly as before.